Several screens, including the question screen, the main screen, the splash screen and the weather screen, build their pop-up dialogs and check whether the user has paid through helpers with meaningless names and one-letter methods. Nobody can tell from reading which call sets the layout, which makes a dialog non-cancelable, or which button closes the dialog. That makes the ad-lock and exam flows risky to change. I want these call sites to use the dialog library's and payment helper's readable names. Every dialog, button and ad gate must behave exactly as it does today.

In the question screen, every dialog is built through a type called g_2. The chain starts with g_2.r(this), then e(layout), d(false) and c(false), a(color), and some mix of m, l, j and b, and ends with q(). Later the code calls g() to close a dialog and i() to ask whether it is showing. The paid check is f_2.c(). It appears in the recite-mode swipe rule and in the lock condition that tvNext checks. These names carry no meaning. Each call's role has to be worked out from context, so every change to the lock, give-up or commit flow is guesswork. I will switch everything to the readable API: AnyLayer.with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, onClick, onClickToDismiss, bindData with getView, show, dismiss, isShow, and PayUtil.isPaid().

The mapping has to be exact, or behaviour changes quietly. d is touch-outside cancel and c is back-key cancel. Both stay false here, so getting them swapped would not show up in this file. It would matter for showUpdateDialog, where both depend on isForce. m is dismiss-on-click with no listener. l is dismiss-on-click with a listener, and j is a click that does not dismiss.

That last distinction is the one that counts. In showLockDialog, flWatchAd uses j, so the lock dialog stays up while the ad loads. onAdRewarded then closes it only if lockDialog.isShow(). The same applies to tvContinueLearn in the give-up dialog. If I mapped those to onClickToDismiss, the lock would vanish before any reward arrived. So j becomes onClick and l becomes onClickToDismiss, with no exceptions.

I'm choosing direct replacement at each call site rather than a small wrapper of my own. A wrapper would just add another unfamiliar layer over names that are already clear in the library. The same renaming has to happen in the other screens that use these helpers.

In MainActivity, that means the share and update dialogs and the home pop-up ad gate, where the paid flag is also passed into showHomePopAd. In SplashActivity it covers the permission dialog. In WeatherFragment, the i_2.o visibility listener becomes LayerManager.OnVisibleChangeListener, with a and b turning into onShow and onDismiss. The "isShowLocationPermission" flag has to stay in onShow. The imports change along with them. Any files I don't touch may still reference the old names, so I still need to search the project for g_2, f_2 and i_2 before I finish. I also need to confirm the build resolves per.goweii.anylayer and the PayUtil class.

Some edge cases have to keep working. The ad loading dialog is dismissed in two places: the adTimer's onFinish and the teardown path that also cancels adTimer. Both must call dismiss(), and the null check on adDialog stays. onAdRewarded keeps its null-plus-isShow guards before dismissing lockDialog and giveUpDialog, because either may never have been shown. The lambdas in showLastTopicDialog name their parameters (viewHolder, view) while others use (view, viewHolder). The names are only labels and neither lambda uses them, so I'll leave them alone.

A test should pin down the following. Tapping the watch-ad button leaves the lock dialog visible until the reward arrives, and the reward then dismisses both the lock and give-up dialogs and sets adWatched. Tapping tvSure on the commit dialog closes it and opens the score screen. The dismiss icon on the lock dialog leads into the give-up dialog. None of these dialogs closes on an outside touch or the back key. The recite-mode swipe setting still follows the paid-or-no-ad condition. On the weather screen, the "isShowLocationPermission" flag is stored once the dialog appears.